When a stored analysis setting is edited and the editor is closed without saving, the in-memory setting does not go back to what its file holds. A rename stays in effect. For verification settings, a property set in the editor survives if the file has no property, and the constraints from the file are appended to the ones already in memory instead of replacing them. The discarded edits then show up in the UI and can be written out by a later save. Reloading a setting from its file should restore exactly the file's name, property and constraints, for both verification and FTA settings.

The loader in LJVerificationSettingHolder opens the file's DialogSettings and overlays its sections onto the holder's current state. It never touches the name, so a rename made in the editor outlives a discarded edit. It treats a missing "property" section as "leave the property unchanged." It adds each child of "contraints" to getConstraints() without clearing that list first. That is harmless on a first load into a fresh holder. A reload after discarded edits, though, leaves stale state behind and duplicates constraints. The FTA holder's loader has the same gap for the name.

The cleanest fix is to make load authoritative for everything the file defines. Right after session.load succeeds, I set the name from the file name with NameUtils.getBaseName(fileName), so the name is the file's base name whatever the editor did. save() writes "property" only when a property is set, so a missing section must mean no property: I set the property to null in that case, and otherwise to PropertyInfoXML.load(section). I clear the constraints before reading "contraints", which also covers a file with no such section. The key stays misspelled because it has to match save(). I keep event definitions as they are when their section is absent, since save always writes that section and I have no reason to change that behaviour here. The comments that describe the old overlay semantics, including the one in save(), need rewording.

In LJFTASettingHolder I apply only the name reset, placed right after the session load.

There is a related issue in both editors' save-before-run dialog. Only return code 1 cancels, so closing the dialog runs the analysis without saving. I make any return code other than 0 cancel. The test in SettingActionsTest opens a stored setting and renames it. For a verification setting it also sets a property and adds a constraint. It then closes the editor without saving and checks that the name is "New_Setting", that the property is null, that the constraints are empty, and that the file's bytes are unchanged.